On the HPP home screen, a tap on a list item reaches the activity only through a text method name and a type descriptor string. The code's own comment warns that renaming the click method or the model type silently breaks this. The click wiring should be checked by the compiler so that refactors cannot quietly break item taps.

Today `HppHomeActivity` builds `HppListAdapter` with an `HppItemClickHandler` that takes a number, the activity, its class, the name "onClicked", a descriptor string naming `HppListUiModel`, and a trailing zero. Nothing checks those strings against the real `onClicked`, which is why the comment about keeping them in sync exists. That is the weakness. I want the handler to take just the activity and call its click method directly, so a rename fails at build time. I drop the comment along with the strings. I'm not going to keep the string form and add a runtime check, since that still fails only when the app runs.

I am also dropping `private` from `viewModel`. Code outside the class, probably the handler or other collaborators, then has direct access to it. The same visibility change applies to the view models, and a few other members, in the other screens and sheets. `HppItemClickHandler` must change to the new one-argument constructor, and any other callers of it need a look. A test should check that tapping an item calls the activity's `onClicked` with that item's `HppListUiModel`.